The generated metamodel classes for the reflective member wrappers, such as ImageReaderSpi_, ImageReader_, ObjectFactory_ and PrintEvent_, cast the results of getDeclaredMethod and getDeclaredConstructor to types those calls already return. Compilers and IDEs flag these casts as redundant, so every generated file produces a batch of warnings. The warnings bury real problems and make generated sources look untidy to anyone who reads them. The generated output should compile without redundant-cast warnings. Member lookup and error handling must behave exactly as they do now.

Every lookup helper (lookupMember, lookupMethod, $getMember, and similar) checks whether its cached field is still null. If it is, the helper calls getDeclaredMethod on the declaring class, for example javax.imageio.spi.ImageReaderSpi.class.getDeclaredMethod("createReaderInstance", Object.class), and casts the result to java.lang.reflect.Method. It then stores the result and calls setAccessible(true) on it. Any Throwable goes through Content.wrap and is rethrown. The cast adds nothing, because Class.getDeclaredMethod is already declared to return Method. That is why the compiler warns.

Constructors follow the same pattern. PrintEvent_ casts PrintEvent.class.getDeclaredConstructor(...) to Constructor<PrintEvent>, but on a Class<PrintEvent> that call already returns Constructor<PrintEvent>. That cast is redundant too. Class literals have exact generic types here, so dropping the cast keeps the generic type intact, and no unchecked conversion appears in its place.

The fix is to remove the casts. Suppressing the warning with an annotation on each generated member is another option, but it only hides the noise and could hide a future cast that matters. The templates emit these casts for no reason, and the plain assignment type-checks for both method and constructor lookups. I'm leaving the lookup arguments alone. The parameter classes such as Object.class, int.class and the erased Set.class must still match the declared signatures exactly, as the comments in these lookups say. The null-check caching, setAccessible, and the Content.wrap path stay as they are.

The same pattern runs through many generated sources for different JDK types, including ImageReaderSpi_, ImageReader_, ObjectFactoryBuilder_, StateFactory_, ObjectFactory_, TypeMirror_, JMXAuthenticator_, XMLReporter_ and PrintEvent_. Each one has to be updated in the same way. The generator that emits these classes probably also needs to stop writing the cast, or else the next regeneration would bring it back. I still need to check where that string is assembled. I also need a look for any lookup whose receiver is a wildcard Class<?>, because there the constructor cast would not be redundant.

A test should compile the regenerated output with warnings for redundant casts enabled and confirm that none are reported. Existing behaviour should be pinned as well. Overloaded members such as the two createReaderInstance variants and the two getImageMetadata variants must resolve to the right Method. The resolved members must still be accessible after lookup. A missing member must still come back through Content.wrap instead of escaping as a raw reflection exception.